In DealProgressView, the field holding the size of each progress dot is named as a radius, but everywhere it is used it means the full diameter. A comment in the init code even warns readers, "Despite the name, this is used as the dot's diameter." Anyone editing the drawing math has to remember to mentally halve it, which invites off-by-two layout bugs. The field should be named for what it really holds, so the positioning code reads correctly without the caveat. Rendering must stay exactly as it is today.

Right now mPointRadius is loaded in init from the width_12 dimension, cast to int. The comment beside it admits that the name is wrong and that the value is the dot's diameter. The declaration's own comment, 点的直径, also says diameter. In onDraw the usage agrees with that. The dot centre x is paddingLeft plus half the value, plus itemPosition times (lineLength plus the full value). The y centre is paddingTop plus half the value. The drawable bounds run from centre minus half to centre plus half. The label is positioned from a point half the value below the centre, plus textMarginNode. The connecting rectangle starts half the value to the right of the centre and runs for lineLength. Every one of these only makes sense if the number is the whole width of the dot.

So the problem is naming and nothing else. The geometry is right and the name is wrong, and the apologetic comment is how the confusion gets handled today. The only real fix is to rename the field to mPointDiameter. Then the caveat can go from the init comment, and the remark that getDimension returns pixels cut to int can stay. The declaration comment already says diameter, so it stays as it is.

The code suggests two other ways to go, and I'm rejecting both. The first is to keep the name and make it true: store half the dimension and replace every "/2" with the value and every full use with twice the value. That touches all the arithmetic. It also risks a behaviour change, because integer halving of an odd pixel size, then doubling, no longer gives the original width. The second is to add a separate mPointDiameter and derive a radius from it. That adds a second field that can drift out of sync, for no caller that needs it. A plain rename keeps every expression numerically identical.

On edge cases: the expressions already divide an int by 2, so an odd diameter truncates the same way before and after. Nothing about rounding changes, because I'm not touching the operators. The bounds, text positions and line rectangles all keep their exact integer results. The field is protected, so a subclass in the project could be reading mPointRadius. I still need to check for subclasses or other references before renaming, because a protected field isn't limited to this file. If any exist they must be renamed too, or they will stop compiling. Any measurement code elsewhere in the class that uses the field needs the same rename, and a project-wide search covers that.

Beyond the search, the rename is mechanical. It covers the declaration, the assignment in init, the pointX and pointY computation, the setBounds calls in both the blue and gray branches, both drawText baselines, and both drawRect calls for the connecting line. I'll leave the other comments alone, including the ones explaining the baseline offset and that the text paints double as line colours, because they are still accurate.

A test should confirm that nothing visible moves. A layout or screenshot check on a view with several beans, some achieved and some not, should give the same dot bounds, label positions and connector rectangles as before. If a unit-level check is easier, it can assert that the first dot's bounds span exactly the width_12 pixel size, centred at paddingLeft plus half that size.